The promo screen's state holders go stale. Holders derived from a source slot do not follow new values, and the slots cannot be seeded from the incoming event's values. The screen should show empty, list or error state matching each new event.

Today `derivedState` builds a plain `MutableStateHolder`, seeded with the mapped source value, and registers an inline follower that returns `Unit.INSTANCE`. `PromoStateMapper` reads every holder by casting `getValue()` to `LazyHolder2`. But `LazyHolder2` is a standalone wrapper around its own flow, not a `MutableStateHolder`. So derived holders probably fail that cast, and slots cannot be followed at all. I am making `LazyHolder2` extend `MutableStateHolder`. I am also putting the "set now, then follow" logic in one `mapTo` helper, because `OwnerMapper` and `SourceMapper` need the same wiring; the alternative is copying the inline follower into each of them. `derivedState` then returns a `LazyHolder2`, and a `lazyState(initial)` factory seeds a slot from the event's field.

`mapTo` writes the mapped value at once. After that it reacts only to later sets. Because `StateOf` builds lazily, the seed is whatever the source holds on first read. A test should feed successive events to one mapper and check three things: the list follows each event, empty and list states switch, and partial failures still give a list.